The Mailgun webhook endpoints for delivery events and incoming mail act on whatever is posted to them. Any request, including one Mailgun never sent, can change a message's delivery state or inject an incoming mail. The test inbound handler already refuses posts without a valid Mailgun signature, but the real endpoints do not. All Mailgun endpoints, in both their url-encoded and multipart forms, should reject requests whose signature is missing or does not match the configured signing key, with a 403, before doing any work. Correctly signed posts should behave exactly as they do today.

Right now `MailgunWebhookResource` has two entry points for delivery events, one url-encoded and one multipart. Both read event, Message-Id or message-id, and description, then go straight to `internalPost`. The two incoming-mail entry points do the same with `internalPostIncomingMail`. None of them looks at the timestamp, token or signature fields Mailgun includes. `TestWebhookResource` does look at them. It loads "mailgun-signingkey" from `PasswordManager` under the mail domain, runs a private `signed` helper built on `javax.crypto.Mac`, and throws a `WebApplicationException` with FORBIDDEN on failure. So the rule already exists in the project. It just isn't applied where it matters most.

The need is simple. An unverified post to the event endpoint moves a message's state, and an unverified post to the incoming endpoint creates mail. I want all four production handlers behind the same gate the test handler uses, and I want one definition of that gate, not a second copy.

I'll put a single static, package-visible `verify(timestamp, token, signature)` on `MailgunWebhookResource`. Each of the four handlers calls it first, and `TestWebhookResource` calls it instead of keeping its own `signed`. It throws the same FORBIDDEN `WebApplicationException`, so Jersey answers 403 before `internalPost` or `internalPostIncomingMail` runs. I'm not adding a container filter. The multipart handlers would need the body parsed twice, and the inbound handler reads these fields out of its `FormDataMultiPart` anyway.

For the HMAC I'll use commons-codec's `HmacUtils` with `HmacAlgorithms`. That gets rid of the checked-exception try/catch the `Mac` version needs and keeps the helper to one condition. `MandrillWebhookResource.signed` has the same shape with SHA-1 and Base64, so I'll rewrite it the same way to keep the two consistent. Its behaviour stays the same. Someone still needs to confirm that the commons-codec on the classpath is new enough to have the `HmacUtils(HmacAlgorithms, String)` constructor.

On edge cases, a blank key rejects everything. I'm using `StringUtils.isBlank`, which also treats whitespace-only as missing, slightly stricter than the old `Util.isNullOrEmpty`. A null signature rejects. Null timestamp or token just produce a string that won't match. The comparison stays on `MessageDigest.isEqual` over UTF-8 bytes, as before. It compares the lowercase hex that `hmacHex` produces. The old code used `Util.hex`, so I should check that it also emits lowercase, or the test handler's behaviour changes.

Each url-encoded handler gets three extra `@FormParam`s and each multipart one gets three `@FormDataParam`s. In the incoming multipart handler they go before the `FormDataMultiPart` parameter. The unused imports in `TestWebhookResource` and `MandrillWebhookResource` go away.

For tests, I want a case in `RestGroupsTest` that creates a message with a known external reference and posts a delivered event without a signature. It should get 403, and the state should stay CREATED. The same body with a correct signature, computed from the test server's Mailgun key over timestamp plus token, should get 204 and leave the message DELIVERED. The existing signed-inbound-attachment test should keep passing now that it goes through the shared helper.